PopupSizer is harder to read than it should be. The window manager is looked up with the bare string "window", and a comment has to explain that this is the window service. The shared Paint is configured through a pointless local alias. In measureWidth and measureHeight the lower and upper bounds are called spec1 and spec2, so a reader has to work out that one is the popup's minimum and the other is the display size (or 320). I want this class cleaned up so its intent is obvious at a glance, with sizing behaviour left exactly as it is.

Right now the constructor calls getSystemService("window"). Only a comment says this is the window service. Then it copies the paint field into a local paintObject purely to set anti-aliasing, centre alignment and the default typeface. The two measure methods each read a minimum from popupManager and a maximum from the display, falling back to 320 when there is no display. Both values are stored in variables named spec1 and spec2. The clamp then picks the minimum if the content fits under it, the content size if it fits under the maximum, and otherwise the maximum. Nothing about this logic is wrong. The issue is that the names hide it.

The fix is to rename and simplify without touching behaviour. I will pass Context.WINDOW_SERVICE instead of the literal. Its value is the same string, so the lookup is identical, and the comment no longer has to translate it. It only needs to keep the note about the 320 fallback. The Paint setup can call paint directly, because the alias is the same object. spec1/spec2 become minWidth/maxWidth in measureWidth and minHeight/maxHeight in measureHeight. minWidth and minHeight match the popupManager fields they come from, and the existing example comment about 113 and 480 then reads naturally. I considered pulling the shared clamp into a helper. I am holding back because the goal is readability with zero behavioural risk, and the two methods also differ in how they compute content size.

Edge cases stay exactly as before. When the minimum exceeds the display size, the first branch still wins for content no larger than the minimum, as before. When the content size equals a bound, the inclusive <= comparisons are unchanged. A null windowManager or a missing display still yields 320. The cornerWidth constant and the per-call colour and size resets on the shared Paint are left alone.

Other files in this cleanup probably get similar treatment. I should still check that nothing outside this class depends on these local names, which is unlikely since they are locals. A test would be worth having: a minimum of 113 against a display width of 480, with content widths of 90, 200 and 600, should give 113, 200 and 480. A similar case for height, plus the no-display fallback to 320, would confirm the behaviour is unchanged.